The photo search popup has three problems. It records blank searches, such as the empty keyword from the first load, in the search history. It also records the same keyword again each time another page loads. When a search returns no results, the load-more spinner keeps spinning. And tapping a result while the list is changing can crash, because the tap resolves to an invalid position. History should hold only real, user-entered keywords, the spinner should always stop, and stray taps should be ignored safely.

Right now `search(keyword)` calls `saveSearchHistory(keyword)` unconditionally. That function uses `saveOrUpdate("history=?", keyword)`, so repeated keywords only renew the time, but an empty keyword is still stored as a row. The comment there even notes that the empty keyword from the first load is saved. `search` is probably also the path used for paging with `pageNum` above 1, so every load-more touches history again. I'll guard the save so it runs only when `pageNum == 1` and the keyword is non-null and not blank after trimming. I'm putting the guard at the call site rather than inside `saveSearchHistory`. The paging condition belongs to the search flow, and keeping it there leaves the save helper simple. I'll also update the helper's comment so it no longer describes saving empty keywords.

In the response callback, an empty result (a null `pageInfo` or a total of 0) calls `showError(false)` and returns early. That skips finishing the load-more on `refreshLayout`, and the existing comment admits the spinner is left running. Adding `refreshLayout.finishLoadMore()` before the return fixes this. I should check whether a pull-to-refresh finish is also needed on that path, but the stuck indicator here is the load-more one.

In `onItemClick`, `vh.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Passing that to `resultAdapter.getItem` would probably throw. Returning early on `NO_POSITION` is the simplest fix, and it drops the tap instead of guessing an item.

Tests should pin down four things. A blank or whitespace-only keyword leaves history unchanged. Loading page 2 does not rewrite history. An empty result stops the load-more indicator. A click with no adapter position neither crashes nor calls `selectListener`.